The launcher's broadcast receiver still goes through an opaque helper class with unclear single-letter methods. It uses them for comparing the intent action, launching the delayed refresh after a package removal, and reporting an uninitialized view model. It also closes the app drawer through a custom method, even though the drawer fragment is now a standard bottom-sheet dialog fragment. Please make the receiver use the standard Kotlin runtime, coroutine and fragment calls so it is readable and matches the reworked home fragment. Behaviour must not change: the drawer still closes only in hidden mode with the close preference on, and removals still refresh in the background.

Today the receiver does two jobs, picked by its type. Type 0 compares the intent action with "com.taldetec.CLOSE_APP_DRAWER" through u2.g_2.f. If HiddenAppsController reports hidden mode and getCloseAppsOnHiddenMode() is set, it calls homeFragment.closeAppDrawer(); otherwise it returns. The package branch refreshes the view model. For a removal it calls u2.g_2.R0(u2.g_2.F0(launcherViewModel), null, 0, new DelayedRefresh(launcherViewModel, null), 3). When the view model field is unset it calls u2.g_2.Q1("viewModel") and then throws null.

Those helper names say nothing, so I am reading them by call shape. f takes a nullable action and a constant, so it is a null-tolerant equality check, and Intrinsics.areEqual fits. Q1 comes just before an unreachable throw, so it is the uninitialized-lateinit report, which becomes Intrinsics.throwUninitializedPropertyAccessException. R0 with null, 0 and a trailing 3 looks like launch with its first two arguments left at their defaults. So I spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(launcherViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the removal path off the direct refresh() call, as the comment there asks. DelayedRefresh is then built with just the view model. I still need to check that its constructor in the other file really takes a single argument.

For closing, HomeFragment now extends BottomSheetDialogFragment and builds its dialog in onCreateDialog, so dismiss() is the normal way to close it. Before I drop closeAppDrawer I need to see whether it did more than dismiss, such as clearing the search field or the popup. If it did, that work should move into the fragment's own dismiss handling, not stay in the receiver. The null-intent case still works, since areEqual accepts a null action and just returns false.

Tests should cover the close action with hidden mode on and the preference set, which must dismiss. Each other combination, plus an unrelated or null action, must do nothing. A removal event must start a coroutine that refreshes. A missing viewModel must throw UninitializedPropertyAccessException naming "viewModel".